When Google Play Services is missing or outdated on a device, the check in MainActivity compares against a bare 0 and shows the recovery dialog through an unclear, undocumented call. The check should use the documented success constant and the public error-dialog API with a request code. That keeps the recovery prompt readable and maintainable, and lets its result be handled.

Right now checkPlayServices gets a result code from GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats anything but 0 as a failure. If the error can be recovered by the user, it shows a dialog through GooglePlayServicesUtil.a(resultCode, this). Otherwise it logs that the device is not supported and calls finish(). The method named a is unclear and not part of the documented surface, so it is fragile. The literal 0 also hides what it means. I'll compare against ConnectionResult.SUCCESS, which needs the ConnectionResult import. For the dialog I'll use getErrorDialog(resultCode, this, requestCode). That overload takes a request code, so the resolution activity can later report back via onActivityResult. I'll add a constant, PLAY_SERVICES_RESOLUTION_REQUEST = 9000, so no magic number sits at the call site.

The unrecoverable branch stays exactly as it is. The dialog can probably come back null for some codes, which is worth a look, though the recoverable check should guard against that. Nothing else needs to change yet, unless I decide to handle the result in onActivityResult. A test should check three cases: SUCCESS shows no dialog, a recoverable code shows the dialog, and an unrecoverable code finishes the activity.